The patient model is becoming a Kotlin class whose fields are plain properties named after the server's fields, such as ID, FIRSTNAME and BirthDateDT. Code that still calls Java-style getters like getFIRSTNAME() no longer compiles, so the app cannot build. The mapping from the selected patient to a ModelPatientTotalVisit must keep producing exactly the same values through the new property access.

Right now toDefaultModelPatientTotalVisit takes `selected!!`, which throws if nothing is selected, and passes thirteen values to ModelPatientTotalVisit through getters: getID(), getFIRSTNAME(), getBirthDateDT(), getAgeInYears() and so on. Once the patient type is a Kotlin class, Kotlin callers cannot use those getter names and must read the properties directly. So each call becomes a property read with the same name and casing, for example ID, BirthDateDT and AgeIndays. I am not adding wrappers or keeping getters on the model. Property access is idiomatic, and the other call sites are moving the same way: AddPatientFragment already reads FIRSTNAME and ID, and is switching from birthDateDT to BirthDateDT.

Behaviour must not change. The ID still gets split on "." and keeps the part before the first dot, so a value like "123.0" becomes "123". The three age fields still fall back to "N/A" when null, so they probably stay nullable. The positional argument order into ModelPatientTotalVisit stays exactly as it is, because swapping two string fields would compile without complaint. Any other code that uses the old getters or the old casing still needs a check. A test should build a patient with known values and null ages, then confirm each field lands in the right slot, the "N/A" fallback applies and the ID is trimmed.